The project is moving to a newer OkHttp major version. In that version, reading the HTTP status from a Response uses a Kotlin property instead of the old method call. Because of this, the superpower manager's network callbacks no longer compile against the new library. The status checks should work with the new API so the upgrade can go ahead, and the success and failure behaviour of each request should stay exactly as it is today.

In SuperPowerManager, each OkHttp callback's onResponse calls super.onResponse and then checks response.code() against 200..299. On success it calls callback.success() or parses the superpowers list. Otherwise it parses the body as an ErrorModel. Newer OkHttp is written in Kotlin, where code is a val. The function-call form is deprecated there and is probably an error rather than a warning, so these three call sites break the build after the dependency bump. The fix is to read response.code as a property in each place. The range check and branches stay untouched, so every request classifies 2xx the same way as before.

I could keep the old OkHttp version, or wrap status access in a helper. Neither is worth it for a mechanical rename. Other parts of the project probably use response.body(), header() or similar accessors that changed the same way, and those still need a look. The Gradle dependency also has to move. A test should pin down that a 2xx response still reaches success() and that a non-2xx response still goes down the ErrorModel path.